The dispatch class in app.dispatch2 mixes our own selector branches with image-loading logic that belongs to the image library: the disk-cache lookup on an `ImageLoader` and a full SVG decode path built on `ImageRequestFetcher`. The library already runs its own copy of that logic, so ours is duplicate. It also forces this app file to import coil, androidsvg and several imaging and sizing helpers. I want `DispatchLambda` to handle only app-side selectors and no longer depend on the image stack. The SVG sizing logic should stay around for reference without being compiled into the app.

Right now `DispatchLambda.invoke` is one large `when` over `selector`. Most branches build view models, run paging flows or bind views for app screens. Two branches are different. Selector 2 casts the target to `ImageLoader` and returns its `diskCache`. Selector 13 casts it to `ImageRequestFetcher` and does a whole SVG decode. It reads the source into an `SvgDocument` and takes its size from the viewBox or the declared width and height, falling back to 512 when a dimension is not positive. It resolves a packed width and height through `SizeResolver2.computeSize`, then rescales uniformly for FIT or FILL. When it has to, it sets a viewBox, switches the document to 100% width and height, and optionally renders it into a bitmap. It then returns a `DecodeResult`.

Neither branch is app behaviour. The image library has its own copy of this code and runs that copy, not ours. Keeping these branches here means this file carries `Bitmap`, `Canvas`, `coil3.Image`, `ImageLoader`, `SVG`, `roundToInt`, `SizeResolver2`, `BitmapImage`, `asImage`, `SvgDocument`, `ImageRequestFetcher`, `DrawableImage`, `DefaultOptionKeys`, `ExtrasAccess`, the `Scale` alias and the `DecodeResult` alias. Those imports exist only for these two branches, and the app is tied to the library's internal types at compile time.

I could leave the branches in place and only stop calling them, or delete them outright. Leaving them keeps the whole dependency surface. Deleting them loses readable, commented reasoning about viewBox math, the 32-bit packing of width and height, and the FIT/FILL ratio choice, which is useful when debugging SVG sizing. Instead I'll move both branches, with their imports and comments, into a separate source holding a trimmed `DispatchLambda` with a header saying it is library code and stays out of the build. Then the app class compiles without the image stack, and the logic is still there to read.

The risk is any app code that still constructs `DispatchLambda` with selector 2 or 13. After the move, such a call no longer reaches those branches and goes wherever the `when` sends unmatched selectors. I still need to look at what that fallback does and search for callers passing those values. I expect there are none on the app side, since the library runs its own copy. Selectors 3, 4, 12 and 14 and the rest are untouched. I also have to make sure the parked copy is really excluded from compilation. Otherwise two `DispatchLambda` classes in the same package will clash.

Besides the branch bodies, I need to remove every import that only they used. I'll check that the remaining ones, such as `Context`, `LayoutInflater`, `GridLayoutManager`, `cachedIn`, `Observable2` and `Schedulers`, are still referenced by the surviving branches. I'll also check that no other file in the app module reaches the image types through this class.

A test should show that the app `DispatchLambda` still returns the expected results for the selectors it keeps, for example 12 producing the cached collections flow and 3 producing a `CollectionVMFactory`. It should also pin down what happens for selectors 2 and 13 now that they are no longer handled here. A build check should confirm the app module compiles without coil or androidsvg on its own classpath, if that is the intent for this module.